The advanced settings screen is not connected to the app's settings state. Its binding still expects an older settings view model and sends its actions as numbered tasks, so the three switches, the free-text value and the remote provisioning URL are neither loaded from nor saved to the shared settings. The screen should use the same settings state as the other settings screens. Flipping a switch or editing the value should persist it. Pressing update should make the core use the entered provisioning URL. Users expect these choices to stick and take effect.

Today the binding's click handler guards on a non-null mViewModel and computes each switch's new value as the inverse of its LiveData. It then posts a SettingsToggleTask through CoreContextAccess.coreContext(). The task is selected by a bare number, 25, 11 or 17, and nothing in the call says which setting each number changes. The provisioning button posts two tasks in sequence: a SettingsViewModelTask(7) that updates the URI, then CoreTask(4). setViewModel and setVariable (for id 176) are typed against SettingsViewModel. The settings state the rest of the settings UI uses is VfsState, and the abstract binding base now holds a VfsState, so this binding has to switch to it as well.

The root problem is that the behaviour depends on opaque task numbers and on a view model type that no longer matches the base class. Keeping the task classes would mean mapping 25/11/17/7/4 onto the new state, which only moves the indirection around. I'd rather have VfsState expose named handlers for each toggle and for the provisioning update. The binding then posts a lambda with coreContext.postOnCoreThread. Each click stays on the core thread, and the call site says exactly what it does. It also lines up with how VfsState already persists its other fields, through save and write under a config section.

On the VfsState side I need LiveData for sectionExpanded, firstToggleAvailable and the three toggles, plus textFieldValue and remoteProvisioningUrl. The three toggles and textFieldValue get loaded from the "advanced" section, and the provisioning URL comes from core.provisioningUri. textFieldValue joins the field observers, so text edits are written automatically. The provisioning handler sets core.provisioningUri from the current URL value, or an empty string if unset. The binding's log line still says it will "download/apply" the configuration. I still need to check whether setting the URI alone triggers a fetch, or whether something else has to follow. The old second task seems to have covered that step.

A few helper names also have to follow the current BindingAdapters and LiveDataHelper API: toggle instead of toggleValue, setEndDrawable for the expand chevron, and setTextWatcher for the two text fields. initBindings becomes invalidateAll. I need to confirm each replacement has the same meaning: the drawable goes at the end of expandableTitle, the watcher is attached rather than added twice, and toggle treats a null current value with the false fallback. invalidateAll must still run last in the constructor, so the initial-bind bit 0x400 is set only after the click callbacks exist. Otherwise the first pass would attach null listeners.

Edge cases: a null view model stays a no-op on every click. A null toggle value makes `value == false` evaluate to false, so the posted value is false; that is the same expression as before. The handlers run on the core thread, and save presumably posts the LiveData update, so the switch may briefly show the old state. An empty provisioning URL is passed through as empty, which probably clears provisioning. I have to decide whether that is acceptable. The screen also needs a fragment that inflates settings_advanced_fragment, binds VfsState and wires the back listener. Its Android settings row gets no listener.

Tests should pin down several things. Setting variable 176 with a VfsState is accepted, and any other id returns false. Each switch click persists the inverted value under "advanced" with first_toggle, second_toggle or third_toggle. Typing in the text field writes text_field. The update button leaves core.provisioningUri equal to the entered URL. Clicking the title flips sectionExpanded, and expandedVisibility then hides or shows the content and both spinner rows together.